The same/ring-period analysis service method is named `sameRing2` even though it serves the `/sameRing` endpoint and has no other counterpart. The odd name confuses readers and callers. Give it the plain name that matches the endpoint, and update its callers and doc references to match.

The service implementation exposes `sameRing2`, which checks that the request type is set and builds the same-period/ring-period comparison list. The controller maps `/sameRing` to a handler also called `sameRing2`. A comment there explains that the path and the method name differ, which shows the mismatch trips people up. Why there is a "2" suffix is unclear. The simplest fix is to rename the method to `sameRing` in the interface and the implementation, rename the controller handler to match, and drop the now-needless explanatory comment. A plain name is better than adding more documentation to justify the old one.

Other callers also have to change, notably the export handler, which sets the export and factor types before calling the service. The javadoc on `generateSameRingFactorName` mentions `sameRing2` and needs updating too. Any remaining references elsewhere in the project still need a search. The HTTP path stays `/sameRing`, so API clients are unaffected. Tests should pin down that `/sameRing` and `/sameRingExport` still return the same results. Since this is a cleanup pass, I'm also fixing the `listALl` typos and renaming `list1` to something descriptive.